In the verb game, after an answer is given, a delayed follow-up action is scheduled (1200 ms or an audio-dependent delay). That timer keeps running even if the game screen is torn down, so the action can fire against a dead holder. Those delayed actions should be cancelled together with the holder's other subscriptions.

Both answer branches in VerbGameAnswerConsumer schedule a one-shot timer with wj.j_2.q(...), switch it to the main thread with .k(vj.b_2.a()), and subscribe via .m(...) using an observer built by ck.g_2 around a VerbChooseAction (step 3 on the correct-answer path, step 6 on the later path). The observer is created inline and nothing keeps a reference to it. That means nobody can dispose it. If the user leaves the screen inside the delay window, VerbChooseAction still runs against a holder that is being destroyed, and the holder is also held in memory until the timer fires.

The holder already has a disposables container. The smallest fix is to pull the observer into a local, subscribe with it, and then addTo(holder.disposables), so it is released whenever that container is cleared. Wrapping the whole chain in another construct would mean changing the ck.g_2 pattern used here. I'll apply the same change to both scheduling sites. A test should dispose the holder's disposables before the delay ends and check that VerbChooseAction never runs. It should also check that without disposal the action still runs once after the delay.